When TVCore.run() returns non-zero, the engine reports it as a plain, generic event. The player cannot tell it is a failure, so anyone waiting for init or a session can wait forever. The failure should arrive as a recognisable error, so the player moves to an error state and waiting callers fail with the message.

In TaskRunnable's default branch, when TVCore.run() returns non-zero, the code formats "TVCore.run() retornou " with the return value, stamps it with System.currentTimeMillis(), and dispatches a bare EngineEvent to engine.listener. EngineEvent is becoming an alias for the ControlMessage interface, so it can no longer be built directly. It also carries no meaning a consumer can match on. I'll dispatch an ErrorEvent with the same timestamp and message instead. In P2pEngine's onNativeEvent, ErrorEvent then sets PlayerState.ERROR and completes prepareJob and sessionJob exceptionally with a P2pException carrying the payload.

Kind 0 casts output to Result before calling ResultHolder.deliver. deliver now takes Any?, so I'll pass output through without that cast, which would probably throw if output were ever something else. A test should check three things: a non-zero run() result reaches the sink as an ErrorEvent whose payload holds the return code; a pending prepare fails with that text; and the state becomes ERROR.